On the project rise screen, if I check the loan service switch and then uncheck it, the difference and open-cover flags both go back to "1", whatever their switches show. The data sent then differs from what the user sees on screen. Once loan service is unchecked again, those two flags should match their visible switches.

Right now the loanService branch in ProjectRiseSwitchListener sets field1, field2 and field3 to "0" when it is checked. When it is unchecked, it sets all three to "1" and shows the sub-option rows again. Checking it never touches differenceSwitch or openCoverSwitch, so their checked state survives. Unchecking then wipes out the user's earlier choice, and field2 and field3 no longer agree with the switches on screen. The fix is to work each flag out from its switch's current state, using the same mapping the comment gives: checked means "0", unchecked means "1". field1 still becomes "1". I don't want to cache the earlier values in the listener, because reading the live switch is simpler and can't go stale.

For the listener to read differenceSwitch and openCoverSwitch, ProjectRiseActivity has to stop making them private. ProjectLeadSwitchListener has the same bug in its loanService handler and needs the same fix, with differenceFlag and openCoverFlag, plus the same visibility change in ProjectLeadActivity. A test should check one sub-switch, toggle loanService on and then off, and confirm the matching flag is "0" while the other is "1".